Unlocking Abyss Passive Bonuses gives the player an instance of the Shallows passive bonuses class, not the Abyss one. The ability's core is typed on and builds the Shallows subclass. Anything that checks the unlocked ability's class, or relies on Abyss-specific behaviour, gets the wrong type. The Abyss core should build a real Abyss ability, and the Shallows subclass should keep working on top of it.

Right now AbyssPassiveBonusesAbility's constructor takes an AbilityCore<ShallowsPassiveBonusesAbility>. Its INSTANCE is an AbilityCore<ShallowsPassiveBonusesAbility> built with ShallowsPassiveBonusesAbility::new. The Javadoc even admits that INSTANCE builds the subclass. That is backwards, since Shallows extends Abyss. I could add a separate factory or a second constructor. Widening the parameter to AbilityCore<? extends AbyssPassiveBonusesAbility> is simpler. It lets INSTANCE become AbilityCore<AbyssPassiveBonusesAbility> with AbyssPassiveBonusesAbility::new, and the Shallows subclass can still pass its own core up through super. The constructor body that pushes ABYSS_ARMOR and the other static attributes stays as it is, so both classes still get the same bonuses.

The Shallows class comment claims that Abyss builds it, so it needs rewording. Its own constructor and core probably need a check to confirm they still compile against the wildcard. The same wrong-generic pattern appears in the Bokatsu Guard Point and Gyuki Leg Point cores, which are typed on BokatsuWalkPointAbility, so I'll fix those too. A test should assert that the unlocked ability for AbyssPassiveBonusesAbility.INSTANCE has exactly the class AbyssPassiveBonusesAbility.